The adapters pass the activity's root content view to SnackbarHelper, but the variable holding it has a misleading name. In ProgramListAdapter it is `localView`, and in DayListAdapter it is `snackbar`, which suggests it is the snackbar itself. Readers misread what is being passed. The variable should get a name that says plainly it is the android.R.id.content view, used the same way in both adapters. Behaviour should not change.

In ProgramListAdapter, two places look up `activity.findViewById(android.R.id.content)` and store the result in a local called `localView`. One is the delete path, after `database.deleteMotion`. The other is the update path, which loops over `items` and sets `flag`. Both then hand that view to `new SnackbarHelper(...)` with a success or failure message. `localView` tells a reader nothing about which view it is. DayListAdapter is worse: its local is called `snackbar` even though it holds the content view, not a Snackbar. The fix is purely a naming problem, so I'm renaming the local to `contentView` in every spot. That matches the resource it comes from and reads correctly at the SnackbarHelper call sites.

I could inline the `findViewById` call into each SnackbarHelper constructor instead. But that repeats the lookup in both branches, and a clearly named local keeps the two branches parallel. The rename stays inside each method scope. I need to check that no other `contentView` identifier already exists in those scopes, to avoid shadowing. The message strings, the `flag` handling and `pendingSave` must stay exactly as they are. No new test is needed beyond confirming the existing delete and update paths still show the same snackbars.